The login-screen test (J10) checks empty-username and empty-password errors but never a username containing a space. It should type a username with a space and confirm the screen shows the "username has space" message instead of sending the request. Its doc comment should also say these login jobs run as either the demo or a game runs them. The not-finishing check should read plainly.

Right now the J10 test in LoginJobsTest types an empty username and then an empty password, checking the latest toast each time. After that it logs in with bad credentials, waits for the "-2" server reply, and asserts the screen is still open. That last check is written as assertTrue(!home.isFinishing()). A username with a space is a separate validation on the login screen, backed by R.string.username_has_space, but nothing tests it. I add that case between the two existing empty-field checks. It calls typeAndLogin with "player 1" and a valid password and asserts that the latest toast equals the username_has_space string. The failure should come from the local check, before any request goes out. The test should confirm that the empty-field checks and the space check each show their own message.

I also swap the negated assertTrue for assertFalse(home.isFinishing()), which means importing assertFalse. On failure this gives the same message and does not change what is tested. The class doc now says the jobs run "as the demo or a game runs them", matching the wider scope of the other new tests. Nothing else in this file needs to change.